The empty-state upload icon on the video library screen is built through a `PathBuilder` call that passes two null array arguments and that no import resolves. The file should compile against Compose's vector path builder so the outlined upload icon draws again.

Right now `VideoLibraryScreen` builds its lazily cached `uploadIcon` through `VectorBuilder`, then calls `PathBuilder(null as CharArray?, null as ByteArray?)` and feeds it moveTo and line commands. The two null array arguments are unclear, and no constructor I know of on Compose's `PathBuilder` takes that shape. The name is also overloaded elsewhere: clipboard code passes clip data through a `PathBuilder`, and a worker's progress data is built with one. So the name here probably does not point to the vector path builder. The fix is to import `androidx.compose.ui.graphics.vector.PathBuilder` and call its no-argument constructor.

I am not adding a shim that accepts the null arrays, because that would keep the confusion alive. The path commands stay exactly as they are. The thumbnail card's `VideoFile` icon needs the same correction. The clipboard call sites should probably move to `ClipEntry`, and the download worker's data to `Data.Builder`. A test should check that the screen compiles and that the upload icon renders with the same path as before.